BindPlatformActivity loads platform info, binds a platform and unbinds it by calling methods directly on ApiService as if they were static. Other screens call the API through a shared client instance and use its method names. These three calls should go through that same client, so the screen works with the current network layer and follows the same pattern as the rest of the app.

Right now BindPlatformActivity builds its Call objects with static-style calls: ApiService.bindPlatform and ApiService.unbindPlatform, each given a JSON body from CommonUtils.toJsonRequestBody, and ApiService.getPlatformInfo with no arguments. The sibling screens in this refactor (UserInfoUpdateActivity, BindPhoneActivity, SampleV2Activity and others) already reach the API through RetrofitClient.apiService. Sometimes the method name changes too, as with getImageVerify becoming getImageCheckCode. So the cause is that this activity still depends on the static-style entry point rather than the shared Retrofit instance. The fix is to import com.wellavo.network.RetrofitClient and route the three calls through RetrofitClient.apiService. That keeps the approach the same as the other screens rather than wrapping ApiService in a local helper.

Here the interface names stay bindPlatform, unbindPlatform and getPlatformInfo. I still need to check that those names and signatures exist on the apiService interface, because other screens had theirs renamed. The params maps (platType, platCode) and the ResultCallback handlers (onSuccess, onFinish) stay as they are, so progress dismissal and result handling do not change. The existing ApiService import probably becomes unused, and it should be checked. A test should confirm that each action sends the same request body as before, that the bind and unbind results still refresh the screen, and that getPlatformInfo still fills in the platform state.